The bindViews method of GlitchFragment wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts add noise and make the view setup harder to read. The lookups should read cleanly without casts, and the fragment's behaviour should not change.

In bindViews I look up six views: btnBack, btnSave, btnNone, effectList, intensitySeekBar and contentLayout. Each result is cast to its field type by hand. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the ids, the field assignments, the EffectAdapter construction and the sizing logic after it untouched.

One edge case matters. The cast used to be checked where it was written. Now the inferred cast happens inside the assignment, so a layout whose id points to a different widget type still fails at runtime, but the failure is located less visibly. That is why I'd make sure the project compiles against a generic findViewById before relying on this. No other code needs to change. A simple test that inflates the fragment and checks that all six fields are non-null and of the expected types is enough to pin this down.